Several Robolectric activity tests each fake a pick from the media picker the same way. They draw a solid-colour bitmap, write it out as a PNG, wrap its path in a Media list and deliver it with request code 19901026 under the "select_result" extra. This boilerplate is copied across many test classes, so any change to how the picker answers has to be made in every copy. The tests should share one way to make a test picture and one way to answer the picker, with no change to what the tests check.

Today the image-to-video test writes a 40×60 green PNG into the activity's cache directory and builds an ArrayList of com.dmcbig.mediapicker Media holding its path. It then calls shadowOf(activity).receiveResult with request code 19901026 and an Intent carrying the list as the "select_result" parcelable array list extra. The portrait/ID-card, base-colour, AI-portrait and video-remix tests repeat the same steps with only the size, colour and target file changed. The cause is plain duplication. The picker's contract is repeated in every test: its request code, its extra key and its Media type.

I will add a small shared test helper, Album, with two jobs. The png method takes a target File, a width, a height and a colour, writes the PNG, and returns the file, so callers can keep control over where it lives (cache dir or a temp file). The answer method takes the activity, the picker Intent and a path, and delivers the result just as the tests do now. I keep these two separate instead of merging them into one "pick a picture" call, because some tests need the File afterwards. The AI-portrait test compares face.getPath() against the result extra, and PortraitAndIDCardsActivityTest builds its photos through its own photo(colour) helper. Keeping the target File with the caller also keeps each test's existing file location unchanged.

After the switch, the Bitmap, FileOutputStream, ArrayList and Media imports become unused in each test and should go. Color stays where it is still used for colours. The behaviour has to match exactly: the same sizes and colours, and the same request code and extra key. The assertions that follow, such as the crop screen opening because the picture has no face, should then pass unchanged. The other test files that still build this by hand probably need the same change.